The test fixtures use a real company campus street and company name as sample addresses and contact names, for example "Robert-Bosch-Platz 1, Gerlingen" and "Bosch Service". The calendar test and the other navigation, maps and dialer tests should use neutral made-up names, so the suite does not point at a real site or brand. The tests must still check the same behaviour as before.

The calendar test builds a CalendarEvent whose location is "Robert-Bosch-Platz 1, Gerlingen". It checks that the detail row shows that text. It then clicks the row and checks that the last session message carries the same string as the street in the KEY_DEST_ADDRESS bundle. The address is only opaque sample data, so I can swap it for "Lindenplatz 1, Gerlingen". The fixture and both assertions have to change together, or the test breaks. The town stays, which keeps the data looking like an address.

Similar sample addresses show up in the maps, search, HMI and navigation-extras tests, and the dialer test uses "Bosch Service". I'm changing those to Linden-based names and "Car Service" as well, so the data stays consistent across the suite. In the maps test the query "Linden" and the stored recent-search text must match each other. The PlacesGeocoder test depends on the address not starting with the place name, and "Linden Campus" versus "Lindenplatz 1" still meets that. The myspin intent action and extra keys are protocol names, not sample data, so they stay as they are.